The native icon ad manager and the exit ad manager each carry their own copy of the same channel-picking routine. It orders the channels by AdChannel with hermes last, filters them through the normal channel selection, takes the first one whose plugin supports the format, and records a "call_hermes_ad" or "call_channel_ad" analytics event. Two copies of this rule can drift apart. The rule for formats chosen without weights should live in the channel selector and nowhere else. Both managers should keep choosing the same ad, logging the same lines and counting the call exactly as they do now.

Today selectAd in NativeIconAdManager returns null when channelAds is null or empty. Otherwise it sorts the map's keys through a TreeSet, moves HERMES_AD to the end if it is present, and passes the list to AdChannelSelector.selectNormalChannels with AdType.NATIVE_ICON. It then walks the result and returns the first IAd that is non-null and supports NATIVE_ICON. On that match it logs through LogUtils and CPDebugLogUtils and fires the AresAnalyticsAgent event. ExitAdManager does exactly the same thing with AdType.EXIT. The only difference between the two is the type and the log prefix.

I'm moving the shared part into AdChannelSelector as a static method that takes the AdType and the channel map and returns the chosen IAd or null. The analytics event goes into it as well, because counting the call belongs to the act of selecting, and both callers count it identically. The log lines stay in the managers, since each has its own TAG and wording; the managers now read the channel from ad.getAdChannel(). That works only if getAdChannel returns the key the ad was stored under, which I believe is true but still want to check. The other option was a shared base class for the two managers, but their other code differs, and the selector already owns selectNormalChannels, so that is the natural home.

For the native icon manager, this means dropping the now-unused imports of AresAnalyticsAgent, ArrayList, List and TreeSet, while keeping HashMap and Map because containerViews still uses them. ExitAdManager gets the same treatment. The selector picks up a TreeSet import.

Tests should check these cases: a null map and an empty map give null; hermes is chosen only when no earlier channel both passes selectNormalChannels and supports the type; a channel that passes the filter but does not support the type is skipped; a null return from selectNormalChannels gives null; and exactly one analytics event fires, with the name matching whether hermes was chosen.